The avatar-waiting loop exists twice in the tests. MomentJobsTest has it as a private helper, and PlaceJobsTest repeats the same polling inline. When one copy changes and the other does not, they drift apart. Both tests should wait for a loaded avatar in one shared, consistent way.

In MomentJobsTest, the private awaitAvatar finds R.id.imageAvatar in a row. It then sleeps 50 ms and calls idleFor(50), up to 100 times, until the drawable is a BitmapDrawable, and finally asserts that it is one. PlaceJobsTest copies the same loop and assertion inline. Both classes extend AppTestBase, and idleFor already appears to come from there. So the natural home for the helper is a protected static method on the base class, not a second copy or a new utility class.

I move the method into AppTestBase without changing its logic. That keeps the bound, the sleep and idle intervals, and the final assertTrue exactly as they are, and no test changes meaning. The base class needs imports for View, ImageView, BitmapDrawable and assertTrue. MomentJobsTest drops its private copy and its BitmapDrawable import. PlaceJobsTest calls awaitAvatar(row) but still fetches the avatar afterwards, because it later checks that the drawable becomes null on rebind. The existing tests passing unchanged is the check that behaviour is preserved.